The resource implementation classes still carry explicit casts that the compiler no longer needs. There are String casts on values returned by getPropertyStringValue, and casts on clone() of typed arrays such as String[], IIntegration[] and VersionRelation[]. These casts add noise, cause "unnecessary cast" warnings under current compiler and IDE settings, and make real type conversions harder to spot when reading. I would like these redundant casts gone from the version, version-relation, principal, activity and cached-property-manager classes. No behaviour should change: same return values, same defensive copies, same null handling.

Right now VersionImpl casts the result of getPropertyStringValue to String in getVersionName, getXCMPath, getXCMDecodedPath and getXCMEncodedPath. It also casts clone() results back to their array type in getIncomingRelationSet, getIntegrationSet, getActivatedInWorkspaceSet and getIntegratedInWorkspaceSet. The method that builds an ExpandPropertyDef casts selectProperties[i] to String before using it as a qualified name. Each of these casted expressions already has type String or a typed array, so every cast only restates the type the compiler already knows.

The casts have two causes. Since Java 5, clone() on an array type T[] is declared to return T[], so casting it back is a no-op. The String casts imply that getPropertyStringValue returns String, and I should confirm that signature before dropping them. If the method still returned Object, the cast-free lines would not compile. Likewise, the selectProperties cast can only go if that parameter is a String array. I'll check its declaration rather than assume it.

The fix is plainly to delete the casts. Suppressing the warnings would hide the noise without removing it. Wrapping the calls in a typed helper would add indirection for nothing. The bytecode for a removed cast on an already-typed expression is at most a redundant checkcast, so behaviour is unaffected. All the defensive-copy semantics stay exactly as they are. getIncomingRelationSet still returns null for a null or empty set and a clone otherwise. getIntegrationSet still falls back to EMPTY_INT_SET. The workspace-set getters still fall back to EmptyArray.STRING_ARRAY, and getActivatedInWorkspaceSet still calls checkActivatedInWorkspaceSet first. getXCMEncodedPath keeps its null check before Encoder.encodePath.

The same pattern exists in sibling classes. VersionRelationImpl.getRelationType casts before passing to VersionRelationType.getTypeFromName. AbstractCachedPropertyManager clones propertyNames into propsCopy. PrincipalImpl's getGroupMemberShips and getAlternateURISet clone href arrays, and ActivityImpl clones hrefs in its version-set getter and in getCheckoutSetEncodedPaths. I'll clean these in the same pass so the codebase is consistent, and I'll search for any remaining redundant casts elsewhere.

Since this is a pure cleanup, the main check is that everything compiles without new warnings and the existing tests still pass. If there are gaps, a test should pin down two things. Getters like getIntegrationSet and getActivatedInWorkspaceSet must return a distinct array instance whose mutation doesn't affect the next call. The null and empty fallbacks must still hold, including null from getIncomingRelationSet for an empty relation set and null from getXCMEncodedPath when no path is set.